The handle converters for media playback and related types still call their lift and lower routines through the old per-interface helper classes. Those entry points no longer line up with where the shared FFI converter logic lives. As a result, the converters for each type are inconsistent with one another. I want every converter to go through one common default implementation, so that all types lift and lower buffers the same way.

Right now MediaFilePlaybackHandleConverter sends its override methods, lowerToRustBuffer and liftFromRustBuffer, through FfiConverterRustBuffer.FfiConverterLowerHelper. Its typed convenience methods, liftBuffer and lowerToBuffer, go through the same helper. Each override casts to or from AsyncStore. The other converters are in the same state. ObjectHandleConverter goes through FfiConverterLowerHelper alone, while RecordDataConverter, FileResourceKindConverter and NullableRecordConverter mix FfiConverterLowerHelper with FfiConverter.FfiConverterHelper. Those three call a separate lift helper as well as liftFromRustBuffer. I want a single place for this logic, FfiConverter.DefaultImpls. It provides lowerIntoRustBuffer and liftFromRustBuffer.

I could add the default bodies to each class directly. I won't, because routing through the shared helpers keeps the converters thin and makes them all behave alike. In this file the change swaps call targets only. The casts and annotations stay as they are, and so do the method signatures. Note that the lowering name moves from lowerToRustBuffer to lowerIntoRustBuffer, so I have to rename the call and not just swap the class. The sibling converters need the same edit, and I probably need to check for any remaining callers of the old helpers elsewhere. A test should round-trip an AsyncStore through lowerToBuffer and then liftBuffer. It should also confirm that the Object-typed overrides produce the same buffers as the typed methods.